The list row layouts are being renamed to a new naming scheme that drops the old "view" prefix. The file holder that shows document rows still refers to the binding class generated from the old layout name, so the build breaks. It should use the binding for the current layout, and document rows must look and behave as before.

FileViewHolder2 takes a ViewDocumentItemBinding in its private constructor. Its Factory.create inflates that binding from LayoutInflater.from(parent.context) without passing a parent. View binding class names come from the layout file name, so once the document item layout is renamed the old class stops existing. The import, the constructor type and the inflate call all need to point at DocumentItemBinding. I could keep the old generated name with a binding-name override or a typealias. I won't, because the other holders and adapters (header, contacts, lender, borrower, loan folder step) move to the same scheme, and one exception would be confusing. I'll keep the parentless inflation as it is, since changing how rows are laid out is out of scope.

The body of the holder uses binding fields that come from view ids. In the date header holder, an id also changed from headerTextView to headerText. So I still need to check that every id this holder uses still exists in the renamed document layout. A compile is the main test. Beyond that, a small instrumented check that create() inflates and binding a FileItem fills the name and date views would pin down behaviour.